In the filter and order-summary adapters, a few locals are declared on one line and assigned on the next: the view holder casts in onBindViewHolder and the table row in addSummaryRow. This split form is noisy and reads as if the variable might be reassigned. I'd like each declared and initialised in one statement so the code is easier to read, with no change in behaviour.

In FilterAdapter.onBindViewHolder, the case 0 branch declares radioHolder as final and casts itemHolder to RadioViewHolder on the next line. The default branch does the same with checkHolder and CheckBoxViewHolder. Nothing runs between each declaration and its assignment, so joining them into a single statement keeps the exact meaning. The final modifier stays, and the casts happen at the same point. OrderSummaryAdapter.addSummaryRow has the same two-line shape for its TableRow, and I'll join that one too so both adapters match.

I'm not taking on the odd getAdapterPosition lookup or the checkbox state logic described in the nearby comment. Those go beyond this cleanup and need their own review. No test is needed to pin anything new down because behaviour doesn't change. Existing binding behaviour should still hold: radio and checkbox rows render and respond to clicks as before, and summary rows lay out the same.